When the destination field is empty and Start is pressed, the task does not report a missing destination. It should refuse to run with the usual "source or destination directory is not set" message, including right after a stopped task re-enables Start.

In ClassifyWorker, destinationDir is read from targetField and then always given a trailing File.separator, because target paths are built by plain concatenation. An empty field therefore becomes just the separator. That non-empty value probably gets past the later "not set" check, so the worker goes on with a root-like destination instead of refusing. I'll apply the separator only when destinationDir has length greater than zero. An empty value then stays empty and the existing check reports it. I prefer this to adding a separate emptiness test before the append, because the current validation stays the single place that decides.

For the test, the stop branch of the pause/stop scenario in TaskTest clears targetField just before clicking stopButton. After "Stopped" is logged, it asserts that Gui.run(f) returns exactly "The source or destination directory is not set!". That checks two things: Start is usable again after a stop, and an empty destination is refused. The test needs an import of java.util.Arrays.